Several screens, DeleteGift among them, wire their toolbar back arrows with inline lambdas. We want these handled by one shared, named click listener that calls into each screen's existing back logic, so the handlers are uniform across the app. Behaviour must stay exactly the same, including DeleteGift refusing to leave while a request is running.

In DeleteGift the toolbar's navigation listener is a lambda that calls the private navigateBack. That method refuses to leave while repeatr > 0 and shows the please_wait toast, so a running request's result still reaches this screen. Acceptance, Agent, AllGift, GirlAnalysis, RateUs and Terms_Condition are moving to a shared ItemClickListener built from the activity and an integer that picks the action. I'll give DeleteGift its own value, 8, so it matches them, instead of writing a one-off inner class. Because the listener lives outside the activity, navigateBack has to drop private and become package-private. Its body stays as it is.

The main risk is the index. The listener's case for 8 has to cast to DeleteGift and call navigateBack, and no other screen may use 8. The OnBackPressedCallback stays as it is, so system back and the toolbar arrow still share navigateBack. A test should tap the toolbar arrow while repeatr is above zero and check that the toast appears and the activity stays open. With no request running, the tap should leave the screen exactly as system back does.